In the main tabs test class, the check for "was the live banner dialog added to the main screen" is written out twice: once in the tab test and once in the test where the backend answers after the state was saved. The reflective lookup of the running backend replacement is also repeated in two places. A fully qualified `android.os.Bundle` appears inline. This duplication makes the tests harder to read and means every future live-banner test copies it again. The tests should read as plain intent, with no change in what they check.

Today `tabsShowTheirFragmentAndTheUnreadDotHidesOnlyOnTheMessagesTab` loops over the support fragment manager's fragments, ORs together `f instanceof HomeLiveDialog`, and asserts the result. `liveBannerAnsweringAfterTheStateWasSavedStillAddsItsDialog` does the same loop on `mainScreen.get()`. Separately, `liveStatus` looks up the static `current` field of `BackendServer` by reflection so it can reach the seeded `app` JsonObject. The saved-state test does the same lookup to synchronize on the backend's lock, which holds back its answers while the activity is paused, stopped and saved.

There is no bug here, only repetition. I want two private static helpers. One returns the current backend object. It throws Exception, as its callers already do. The other takes an Activity and reports whether a HomeLiveDialog is among its fragments. The dialog helper casts to FragmentActivity, just as the first test already does. In the second test `mainScreen.get()` already yields an AppMainActivity, so that passes straight in.

I could fold the backend lookup into `liveStatus` only and leave the synchronized block alone. But that block needs the very same object, and a named helper with a doc comment also tells the reader why the test synchronizes on it: the lock holds back its answers. Keeping the loop as an OR over all fragments, and not using an early return, keeps behavior identical. Either way is equivalent for a boolean check, so I stay with the current form.

One edge is the synchronized block. It must still lock the same instance the server uses. `backend()` reads the static field fresh each time, so it returns the running replacement just as the inline code did. The assertion messages stay: the first test keeps "live switch on: the live banner dialog", and the second stays unlabelled. I also import `android.os.Bundle` and use the short name in `saveInstanceState`. Nothing outside this test class changes.

No new test is needed. What matters is that both existing tests still pass with the same assertions, and that `liveStatus` still writes `live_status` into the seeded app object of the current backend. If the saved-state test kept passing only because the lock went unused, that would be a regression. So I keep the activity setup and the saveInstanceState call inside the synchronized block.